The channel-one facade test has three gaps. It waits a real 1.5 seconds before logout only to get past the facade's login-interval guard, which makes the suite slow. Its role-reporting check covers only the role launch and says nothing about role creation or role upgrade. And nothing covers the case where init returns a page to show after init. In that case the game should see a forced-update page, and login should do nothing until the page is closed. Without that test, a regression could let players log in past a required update.

The facade keeps two pieces of state that leak between tests, because the Robolectric sandbox reuses the same QSGameSdk across test classes. The @Before/@After hook already clears doSdkInit so each test starts uninitialized. The other piece is clickLoginTime. The facade drops a login made within 1.5 s of the previous one, and logout is refused inside that same window. Today the test deals with this by calling Thread.sleep(1500) before logout. That burns real time on every run. It also does nothing for the next test, which may start inside the window left by this one and have its first login silently dropped.

I would rather set clickLoginTime back to 0 through reflection, the same way doSdkInit is already reset. Sleeping ties the test to the wall clock. Advancing the Robolectric looper probably does not help, because the guard likely compares against the real current time and not the scheduler's clock. Zeroing the field makes the state explicit and costs nothing. I'll do it in the shared @Before/@After hook so every test starts past the interval. I'll also call it at the point where the old sleep sat. A small private helper whose name says what it means keeps those call sites readable.

For role reporting, the test currently sends only roleLauncher. I'll send roleCreate first and wait for its result before launching, so the order on the wire is fixed. After the launch I'll send roleUpgrade. The created and upgraded results should both be 0. The last three requests to /v1/role/report should carry the types "1", "2", "3", in that order. Using takeLast(3) keeps the check independent of any earlier reports made in the same sandbox. The heartbeat and the rest of the flow stay as they are after that.

The new test covers the update page. It makes init return show_url_after_init pointing at the mock server's update page. It initializes and, once init answers, sets that key back to null so later tests don't inherit it. Init should still report 0, and the latest dialog should be a showing ForceUpdateDialog. While it shows, a login call must start no activity. The game gets no error text, so the only thing worth asserting is that nothing started.

Closing the page needs care. The real page closes itself through a JavaScript bridge. So the test finds the WebView by the qs_core_webview id, takes the YuanJS interface from the shadow, and invokes closeView reflectively, the way the page script would. The test then waits until the dialog is no longer showing. The refused login may have recorded a click time, so I reset the interval again before the second login. Without that, the test could fail because of the interval guard and not the update page. After that, login should start LoginActivity, and I'll check this by class name on the next started activity.

The test file needs imports for ForceUpdateDialog and LoginActivity. The WebView lookup depends on CoreSteps.id resolving the resource name, as other tests in the file already do. The mock server also needs a page at /page/update and support for a null value in setInit; I still need to check that both exist there.